A MaxConnectionCount limit of N in an authorization rule admits only N−1 players. The server has already counted the player being checked when the rule runs, so a limit of 2 lets just one viewer in. A limit of N should admit exactly N players.

The Auth check in ServerSecuritySettings refuses a client when applicationInstance.getConnectionCount() >= getMaxConnectionCount(). The server lists the player being checked before authorization runs, so the count already includes that player, and the off-by-one shows up at the limit. With one existing client plus the one being checked, the count is already 2 and a limit of 2 refuses. The fix is to refuse only when the count is strictly greater than the limit. I am not subtracting one inside the check, because the counter's meaning comes from the server and a plain comparison is clearer. MaxBandwidth is a different case. It measures the rate the instance already has, not the incoming client, so its comparison stays as it is. The class comment needs to say that connections include the client being checked.

The test currently adds two clients and after each one checks an unregistered IP, which does not match how the server behaves. It should create a Client for each player before checking it. With the limit at 2, the check for the second player succeeds and the check for the third fails. That pins the boundary exactly.